Every place that listens for the text editor dialog's confirm callback calls the second argument of onDone something different: "pos" here, "position" or "width" in other screens. None of those names describe what the dialog actually passes back, which appears to be a colour code. That makes the callback misleading to read, and someone could later treat the value as an index or a size. The listeners in this poster screen, and the matching ones in the other editor screens, should name that argument consistently and accurately. Nothing the user sees should change.

In this activity there are several anonymous TextEditor listeners: three that copy the confirmed text into ed_myEdittext, one for the price tag editor that clears txtPrice's background and handles empty input, and one in EditTextOfSticker that removes the sticker when the confirmed text is empty. Each overrides onDone(String inputText, int pos), and none of the bodies I'm touching reads that int. The name "pos" seems to be leftover naming rather than a description of the value. Other screens have drifted the same way, with "position" in CollageMakerDetailActivity and "width" in FestivalCustomImageEditorActivity's TextEditorWithCopy listeners, which shows nobody agreed on what the argument means.

I'm renaming the parameter to colorCode in every override rather than starting to use the value or changing the interface signature. In Java, a parameter name in an override has no effect on how it binds, so this is purely for readability. It leaves the dialog's callback contract and all behaviour alone, including the rule that confirming empty text removes the sticker or price tag. The name should probably match what TextEditorDialogFragment.TextEditor, GridTextEditor and TextEditorWithCopy declare, so those declarations still need a look to keep the naming aligned. Changing the type or arity would force edits in every caller for no gain.

To keep things consistent, the same rename goes into CollageMakerDetailActivity, FoImageEditActivity, GridActivity (both the price tag listener and the GridTextEditor listener) and FestivalCustomImageEditorActivity. There's no behaviour for a new test to catch. The check that matters is that the project still compiles and that existing flows are unchanged: confirming text updates the field, and confirming empty text removes the sticker or price tag.